A nutrition info table saved in a template loses its line widths: whatever stroke values it is built with, it always draws its inner lines and outline at 2. Its title and footnote are also written into the template XML raw, so text containing &, < or > produces a file that cannot be reopened. Saving and reopening a template should keep the table's strokes and its text exactly as they were.

The UCNutInfoTable constructor takes intLinesStroke and outlineStroke but ignores them and hard-codes both fields to 2. Every table therefore comes back with default strokes, and the values written to XML probably stop round-tripping. The fix is to assign the parameters. Separately, toXml concatenates title and footnote straight into the markup. A title like "A & B" or a footnote like "x < y" makes the saved template malformed, or at least changes what is read back. UCText already has an escapeXml helper that handles this. It is currently private, so I will make it package-visible and call it for title and footnote, rather than writing a second escaper. UCBarcode's value has the same problem and should use the same helper. escapeXml passes null through unchanged, so a missing title is still written as "null", the same as today.

A test should open a template whose table title and footnote, and whose barcode value, contain escaped markup. It should save the template, check that the file matches toXml, reload it, and confirm the XML is identical and the barcode value reads back as the plain "A&B".